Logging across the app is split between two utilities: the old com.rh.childcam.utils.LogUtils and the shared LogAgent, and the onCallback interface likewise exists in two places. The WeChat login entry activity still uses the old LogUtils and the old OnCallback from the business net frame package. We want this activity on the same logger and callback type as the rest of the codebase, so that log output goes through one path and the duplicate classes can eventually be retired. The login flow itself must behave exactly as before, including messages, tags and the success and failure handling.

Right now WXEntryActivity imports com.rh.childcam.utils.LogUtils and com.rh.childcam.business.net.frame.OnCallback. Every trace in the WeChat auth flow goes through LogUtils.d. That covers onReq, onResp with its errCode/errStr/openId line, the ERR_OK branch, the getAccessToken and doOnGetAccessSuccess callbacks, doOnGetUserSuccess, the loginWithWx callback that logs errCode, and doOnAuthSuccess/doOnAuthFailure. The loginWithWx callback is an OnCallback whose onCallback receives errCode, errStr and a LoginRsp, and it treats errCode == 1 as success.

The surrounding code is moving onto com.selnelor.dashcam.utils.LogAgent and com.selnelor.cameralib.common.OnCallback. PhotoFragment, MainActivityManager, BaseActivity, UpgradeActivity and AppDownloader are all being switched the same way. PhotoFragment was even importing a third LogAgent from com.onecolor.commonframework. If this activity stays on the old classes, the old ones can't be dropped, and logs from the WeChat login would probably bypass whatever LogAgent does. So this file needs the same treatment.

I'll do a straight rename at each call site. LogAgent.d is called with the same arguments LogUtils.d took: the single-argument form in onReq, onResp and the ERR_OK branch, and the (TAG, message) form everywhere else. I keep every message string and the TAG exactly as they are, so log output stays comparable. I'm not adding a wrapper or alias around LogUtils, because that keeps the old class alive, which is the opposite of the goal. The other files are doing direct replacement too, so this stays consistent with them.

For OnCallback, I'm swapping the import only. The anonymous class passed to loginWithWx keeps the same onCallback(int errCode, String errStr, LoginRsp rsp) override. That only compiles if cameralib's OnCallback is generic with the same method signature, and if the loginWithWx method in UserManager (or wherever it lives) also takes the cameralib type now. Both still need a check. Otherwise the anonymous class won't match the parameter type. OnResultCallback stays on the business net frame package and is unchanged.

I also need to confirm LogAgent has a one-argument d(String) overload, since onReq, onResp and the ERR_OK branch rely on it. If it only has d(tag, msg), those three calls need a TAG instead. There is also a small risk of mixing packages: any lingering import of the old LogAgent or LogUtils elsewhere in this file would cause ambiguity. After the edit, nothing here should reference com.rh.childcam.utils.LogUtils. Other files not yet converted probably still reference it, so I won't delete the class yet.

Since behaviour should be unchanged, the main check is that the project compiles with the new imports. After that, a WeChat login pass should hit both paths. On ERR_OK with a valid code, doOnAuthSuccess should post the auth-login event and finish. On a failure at getAccessToken, getUserMesg or loginWithWx (errCode other than 1), doOnAuthFailure should show the "微信登录验证失败" toast and finish. Along the way the same debug lines should appear through LogAgent. A unit test could mock UserManager and assert that the callback routes errCode 1 to onSuccess and everything else to onError.